The report controller base always sends the login report to one fixed endpoint, so a channel whose report server is elsewhere cannot get its logins reported correctly. Each controller should be able to report logins to its own server. The report bean should also come from the log-report package rather than the ad package.

Right now ReportBaseController handles a non-new login (getIsNew() not equal to 1) by calling requestReportForServer with the constant LogService.REPORT_SERVER_BD. On success it calls onLoginReportToAd. Every subclass inherits that hard-coded target, so the login report always goes to the same server whichever channel the controller serves. I could add an if/else on the constant here, or have subclasses override the whole login handler. Both would copy the register/login branching into each subclass. A getReportServerUrl() hook that each controller supplies keeps the branching and the callback in one place. It also makes the target an explicit choice for every subclass.

ReportContrlBean now lives in com.ds.logreport.bean, so its import moves from com.ds.ad.bean. The other references to the old constant or package probably need updating too, and that still needs a look. The register path is not touched: new users still go through onRegisterReport. A test should check that a non-new login requests the subclass's URL and then reaches onLoginReportToAd on success.